AlbumFragment casts mPresenter to ProjectPresenter every time it uses it, even though the fragment already extends BaseFragment<ProjectPresenter>. These redundant casts add noise and lint warnings. They should go, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

AlbumFragment is declared as BaseFragment<ProjectPresenter>, so mPresenter is probably already typed as ProjectPresenter through the generic parameter. Even so, setAlbumList, the delayed retry in getDelay's subscriber, and getLongClicks all write ((ProjectPresenter) mPresenter) before calling notifyData or reading mBitmaps. These casts do nothing at runtime and only clutter the code. I am removing them and calling mPresenter.notifyData(list) and mPresenter.mBitmaps directly. The null check on mPresenter and the retry path stay exactly as they are.

The same pattern shows up in other classes, such as FactoryOperationActivity's presenter casts and casts on generic results in adapters and services, so this fits a wider sweep. The code only compiles if mPresenter really is declared with the generic type in BaseFragment, so I need to confirm that. I don't need a new test. Compiling and the existing behaviour of notifyData and getLongClicks are enough to confirm nothing changed.